When a user goes back from the code screen and asks for a login code again too soon, the server refuses with 429 TooManyAuthSmsSent. Today that refusal is not shown as a message that includes how long to wait. The user should stay on the phone screen and see a dialog saying "Too many codes requested for this phone, try again later", followed by the remaining wait as hh:mm:ss.

The test I'm adding pins down the flow. A first phone entry lands on AuthCodeFragment. Back, then a second entry of the same phone, makes send_auth_sms return 429 with error TooManyAuthSmsSent. After that, AuthCodeFragment must not be among the fragments, and the latest dialog must be showing. Its tvMessage must match the message text followed by a time of 00:00 or 00:01, then two digits of seconds. The range for the minutes digit tolerates clock drift during the run, so the check doesn't depend on exact seconds.

On the production side, the 429 body probably carries a wait or retry time. The send-SMS error path needs to read that value and format it as hh:mm:ss after the localized text, instead of using a generic error. The most likely cause of the current behaviour is that non-2xx responses go through a shared handler, which either drops the body or still navigates forward. That needs a look. The fake server also needs to return 429 on a repeat request within the window, and the log assertion checks that it does.